The test KDoc comments refer to numbered "jobs" (Job 7, Job 10, Job 11, Job 19, and others in sibling test files). Those numbers mean nothing to anyone reading the code without that outside list. The comments should say in plain words what each test covers, so the tests can be understood on their own.

In this test class, several KDoc comments start with a job number. Some carry only the number: truthAndDareStartTheirPickNameScreen has nothing but "Job 7." Others put the number in front of a real description, as with partyHomeTileOpensItsGameIntroOnlyWhenPaid, introShowsTheGamesArtAndStartRoutesToIt and jingxuanBindingFindsItsViews. The numbers point to a list that is not part of the codebase, so they give the reader nothing. The same pattern shows up in GuidesTest, WallPaperModelTest and CategoryScreensTest, and I am rewording those the same way so no job numbers are left.

Where a comment already describes the test after the number, I drop the prefix and keep the sentence, starting it with a capital. "Job 10, and the membership check stopping it" does not read on its own once the number goes, so I write it out: a tile opens its game's intro unless the membership check stops it. Where a comment is only a number, I delete it, because the test name already says what the test checks and an empty comment would add nothing. Only comments change. Test bodies and behaviour stay as they are, so nothing new needs testing, though the suite should still compile and pass.